The dialog controller is hard to use and hard to test. Its showDialog signature takes an unclear fragment manager type, so ordinary callers holding a standard FragmentManager cannot use it. It also mixes in unrelated sign-in and session failure handling, which makes the host field mean two different things. I want the controller to show a message or prompt dialog through the standard fragment APIs with the cancelable flag still honoured, and I want the sign-in code out of it. That would let a plain AppCompat activity, including one in a Robolectric test, open a memo-edit prompt and get the result back.

Right now SignInDialogController does two unrelated jobs. showDialog packs owner, message and the button texts into a "DEFAULT_UI" bundle, builds an "OPTIONS" bundle, wraps both together with a fresh MessageDialogFragment, and shows it under a tag from MessagingUtils.classPrefixed(requestKey). The class also implements SignInClient. Its scheduleSignIn casts host to SessionRegistry and posts a SignInTask to that registry's handler. Its handleSignInFailure looks up a ClientSession by casting message to SessionKey and reports the failure. So the untyped host and message fields change meaning depending on which method runs. The class comment admits this, and it is an easy way to get a ClassCastException.

The dialog path is also tied to unclear types. showDialog takes an S_2 manager, and it sets cancelability by writing messageDialogFragment.cancelable and then poking the fragment's dialog field directly. MessageDialogFragment is moving to androidx's DialogFragment with onCreateDialog and AlertDialog.Builder. Once that happens, the plain path is the public API: setCancelable(isCancelable) on the fragment, with the manager typed as FragmentManager. setCancelable covers the already-created-dialog case the old code handled by hand, so I don't need to reach into the dialog myself.

I'm removing the sign-in methods and the SignInClient interface rather than fixing their casts. They have nothing to do with dialogs, and leaving them means keeping the dual-meaning host field. After this, host is only a DialogInputConfig, and the class comment should say so. Any code that still treats this controller as a SignInClient, or calls scheduleSignIn or handleSignInFailure on it, needs a look. It probably belongs with whatever owns SessionRegistry. The reader activity and other callers that pass a manager need updating to pass a FragmentManager. In particular, the reader imports are moving to FragmentManager and this controller.

The ordering in showDialog stays as it is: set the arguments before show(), and keep the tag derived from requestKey so each request key gets its own fragment. The test should drive the real flow under Robolectric. It builds an AppCompatActivity with an AppCompat theme, registers a result listener through MessagingUtils.setFragmentResultListener for a key such as "MEMO_EDIT", and configures a DialogInputConfig with the initial text and hint. It sets owner, positiveText and negativeText, then calls showDialog with the activity's support FragmentManager. After pressing the positive button and idling the looper, the test should assert that exactly one result arrives carrying the event, the request payload and the typed text, and that the dialog is dismissed.